The classified job card adapter has fallen out of step with the rest of the feed code and no longer builds. The shared feed listener and position provider have been reworked. The Classified model now exposes Kotlin properties rather than Java getters. The job-tag adapter, the spacing decoration, the HTML text helper, the connectivity check and the report/complain text variant have all moved or been renamed. The card needs to compile against these current APIs and keep its behaviour unchanged: labels, visibility rules, menu titles and click routing should all work as they do now.

Right now the adapter is written against APIs that have since changed. It reads the classified through Java-style accessors such as getStatus(), getExpireOn(), getAppliedOn(), getFeeDetails(), getJobRole() and getIncentives(). It asks the PositionProvider for getPosition(). It reports clicks through callbacks like onApplyClicked, onApplyWithPositionClicked, onReportClicked, onItemAction and onItemClicked. It also relies on imports such as SpacingItemDecoration, jobtags.JobTagsAdapter, DeviceMetadata and variants.TextVariant. The sibling ClassifiedsAdapter now overrides getCount() instead of getPosition(), and it imports the listener as MasterListener aliased to ClassifiedListener. So this file has to follow that same contract or the module will not link.

My main decision is how to absorb the renames. I could rewrite every reference to the new type names. Instead I'll use import aliases: AbsListItemAdapterDelegate as ListItemAdapterDelegate, MasterListener as ClassifiedListener, and FeedbackVariant as TextVariant. That keeps the class header, the constructor and the when-branches on TextVariant.TEXT_VARIANT_COMPLAIN and TEXT_VARIANT_REPORT readable and almost untouched. It also matches what ClassifiedsAdapter already does, so the two files stay consistent. Where a member was renamed rather than a type, I change the call sites directly. Examples are getCount(), updateSubPosition, updateJobTags, getFeedbackVariant, setHtmlText and isVisibleOnFeed.

The listener mapping needs the most care, because a wrong pairing still compiles. The top-level apply tap goes to onClassifiedClicked, and the nested one goes to onClassifiedChatClicked with the outer count and the inner position. The report menu goes to onClassifiedViewClicked, and the card tap goes to onClassifiedImageClicked. The WhatsApp button goes to onClassifiedEdited, and the save/share dispatch goes to onClassifiedReplied. Argument order and count stay as they are. I still need to confirm each pairing against what the MasterListener implementations actually do, not only against the signatures.

The model switch to properties has one nullability wrinkle. expireOn and appliedOn are checked against null and then passed to parsePeriod. Because they are properties, the compiler probably won't smart-cast them, so I assert with !! right after the check. For incentives I replace the manual null-and-empty test with isNullOrEmpty() and then take incentives!!.size. The inner size > 0 branch is now redundant but harmless. The job info ordering doesn't change. An open unapplied job (status 1) hides the label. An expired one (status -1) shows its age. Otherwise an applied job shows when it was applied.

The spacing decoration is the part I trust least. SpacingItemDecoration took four trailing booleans (false, false, false, true), and SpacingItemDecoration2 takes two (false, false). I need to check that the new class's defaults give the same edge behaviour the old trailing true gave. If they don't, the tag row's spacing will shift. ProfileBinding also has to expose jobInfoText, tvJobFeeChargedWarning, seekerProfileVerifiedTag and seekerProfileIncentivesDetails, because this holder writes to all of them.

Tests should pin down the following:
- The payload dispatch: Like, SubPositionStateWithPosition, ApplyObject and Boolean each reach the right holder update.
- The three job info label states, including "today" when months and days are both zero.
- The apply tap routing when getCount() returns -1 versus a real outer position.
- The report menu title for each feedback variant.
- The fee warning showing only when its contents are non-empty.
- The button text falling back to the apply-now string when buttonText is empty.